The test-series result summary tab cannot survive the system rebuilding it, for example on rotation or when the app is restored. The fragment should come back without failing, and the summary should show its marks again, just as its sibling result and solution tabs should.

Today TestSeriesResultTabFragment has only the constructor that takes the context, the ids and countDownTimeFromServer. It stores what the load thread and the result views need in fields, and nothing goes into a Bundle. When the system rebuilds the fragment it looks for a public no-argument constructor, and there isn't one. Even with one, context would be null when onCreateView and the load code use it. I'm adding an empty public constructor and, at the top of onCreateView, taking getActivity() as context when it is null. getActivity() is already used there to lock the screen to portrait, so it is available at that point.

Moving everything into arguments would be the cleaner fix, but it would change how every result and solution tab is built. I'm keeping the same small fix across the sibling fragments. The ids stay 0 on a rebuilt instance, and I'm noting that in the constructor's comment. It still needs a look whether the host activity replaces these tabs with fresh ones. A test should recreate SummaryActivity, let the rebuilt tabs' loads finish, and check that "/4" is shown again.